The viewer window and many other frames and dialogs reach shared settings (the button font, the sound player, colours, the install path, firewall and SOCKS state) through the main client class. That couples every UI piece to the application entry class. The shared state should live in one dedicated holder, and every caller should use it, with no change in behaviour.

Right now the viewer sets the font of its Load, Save, Play, Send, Delete and Close buttons from IrcClient.buttonFont. When Play is pressed and audioData is non-null, it plays the clip through IrcClient.playSound. The same pattern runs through MonitorDialog, RoomListFrame, CountdownFrame, ShortcutFrame, FavoriteRoomsFrame, FloodControlDialog, InviteFrame, IgnoreDialog and DccTransferFrame. Between them they read buttonFont, doorbellSound, alertColor, installPath, firewallEnabled and socksProxy. These are all static globals that just happen to sit on the client class. I'm moving them into a plain IRC holder class in the app package that declares the same static fields and helpers, playSound included. Each caller then only needs its class reference swapped.

I considered passing the font and sound player into each frame's constructor. That would touch every constructor signature and every call site for no gain, because the values are still process-wide. A straight rename of the owner keeps the edit mechanical. For this viewer, nothing else changes: the null check on audioData stays, and so do the button order and the enabled states. Every remaining IrcClient.* static reference in files I haven't opened still needs a search. Whatever initialises these fields at startup also has to write to IRC instead. If it doesn't, buttonFont stays null and the buttons quietly fall back to the default font. A test should check that the fields hold their configured values after startup, and that Play still reaches the sound helper with the loaded data.